Model classes such as TrainingProgress mark their JSON keys with an annotation whose name, d.d.f.s.c_2, is unclear and tells readers nothing. They should carry Gson's standard field-naming annotation instead, so the JSON mapping is readable and the same across the project. Every serialized key must stay unchanged.

TrainingProgress marks its four fields with the fully qualified @d.d.f.s.c_2, passing the JSON key as its value. For trainingDayId, currentExercisePosition and date the key equals the field name. For currentSeries the key is "currentSeria". The name c_2 hides what the annotation does. I'm switching each field to Gson's @SerializedName and importing com.google.gson.annotations.SerializedName. Keeping the fully qualified form with a clearer name would work, but the other model classes are being moved to this same import, so I'll follow them.

The key strings have to stay exactly as they are. "currentSeria" matters most, because stored or incoming JSON probably uses that spelling and would silently stop filling currentSeries. Field types, the boxed Long and the DateTime field don't change. A round-trip test should confirm that "currentSeria" still maps to currentSeries and that trainingDayId stays null when it is missing. Whether a DateTime adapter is registered still needs a look.